The map helper object builds marker options and checks for Google Play services through internal classes with unclear names, an indirect bitmap-descriptor factory lookup, a hand-made exception wrapper and a separate service-version lookup. It should rely on the public Maps and Play services API instead, with the same outward behaviour. Markers stay flat, centred and cached. A failed icon still leaves them without one. An availability check that throws still counts as unavailable. The check-mode setting needs to be a plain writable flag. Kotlin and Java callers also need a few helper entry points under new names.

Today prepareMarkerOptions builds a V3.e_2 and sets its fields w, s, t and r directly. To get an icon it fetches a descriptor factory from LocaleContextWrapper, guards it with Preconditions.checkNotNull, wraps the result in J4.h_2, and turns a RemoteException into a MapException. The result goes into markerCache, which holds V3.e_2 values. hasLocationPermission asks ServiceAvailability.instance to check against ServiceVersion.code. checkMode is a val set from GeoMath.SINGLE_CHECK. It is unclear what these types and fields mean, and the code cannot be read without knowing them, even though the public Maps API covers everything it does.

The public API gives the same result in a readable form. MarkerOptions with flat(true) and anchor(0.5f, 0.5f) matches the flat flag and the two half-way anchors. BitmapDescriptorFactory.fromBitmap replaces the factory lookup and wrapping. icon() replaces the direct field write. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) replaces the custom availability service, and a result of zero still means available. I am not rewriting the caching or the bitmap loading. BitmapCache.loadBitmap stays, and so does the outer catch of Exception. That catch is what keeps the behaviour the same. fromBitmap throws when maps are not initialized, and remote failures come back as runtime exceptions. Both are still swallowed, so the options keep no icon, as the comment promises. The explicit MapException wrapping goes away because it only ever fed that same catch.

markerCache changes its value type to MarkerOptions?. The doc says an entry is stored even when no icon could be made, so icon-less options are cached too, and a later call returns them as they are. That behaviour remains. Every user of markerCache and every caller that expects V3.e_2 from prepareMarkerOptions has to move to MarkerOptions. Those call sites still need a look. The import of LocaleContextWrapper stays, and I should check whether anything else in the file still uses it.

checkMode becomes a var Boolean that starts as false. It marks that the GPS or app settings screen was opened for a check, so the caller can read it when the user comes back, and that means it must be writable. Any code that compared it with GeoMath constants has to become a boolean test. Because it stays @JvmField, Java code can still reach it as a field. isGooglePlayServicesAvailable uses the SDK's own minimum version, not ServiceVersion.code. I think the two are equivalent here, but that is worth confirming.

Some callers need names the object does not offer yet. getMarkerOptions delegates to prepareMarkerOptions, and createSimulatedLocation delegates to simulateLocationUpdate. openSettings delegates to openAppSettings and is marked @JvmStatic so Java can call it without the INSTANCE reference. They are thin aliases, so there is no second copy of the logic to keep in sync.

Tests should check the following. prepareMarkerOptions returns flat options anchored at 0.5 and 0.5. A second call with the same resource id returns the cached instance. When maps are not initialized, the call still returns options with no icon and does not throw. hasLocationPermission returns false when the availability call throws. The aliases return the same results as their targets, and getMarkerOptions returns the same cached object. checkMode starts as false and can be set.